The note trimming in the receipt-creation toolbar menu handler calls a `StringUtils.trim` helper. It should use the standard Kotlin string trimming so the handler stops depending on that helper and stays consistent with the other call sites being moved off it. The receipt note should still be sent without leading or trailing whitespace.

When the menu item is clicked and `paidAmount` is above zero, `ToolbarMenuListener` reads the text of `etNote`. It trims it with `StringUtils.trim(...).toString()` and passes the result as the notes to a coroutine on the view model's scope with the IO dispatcher. The trimming goes through the project's `StringUtils` helper. Related code is also changing, for example the split in `ProductPromotionAdapter` and the `normalize` calls in `SortComparator2` that now go through `StringUtils2`. So relying on `StringUtils` here is probably no longer right.

The standard library already has what I need. I'll call `StringsKt.trim` on the note text cast to `CharSequence`, add the `kotlin.text.StringsKt` import, and keep the `.toString()` because that overload returns a `CharSequence`. The stdlib trim strips characters that Kotlin treats as whitespace. I still need to check whether the old helper used the same rule, because that decides whether a note of only spaces still becomes empty. A test should check that padded notes arrive trimmed, that a blank note comes through as an empty string, and that inner spaces are kept.